When the homework detail request fails on the screen that reminds students to submit homework, nothing tells the user, and the failure probably ends up as an unhandled RxJava error. The user should see a short toast with the error message instead.

Right now `presenter.getHwDetail(teacherHwId)` is subscribed with only a success `Consumer<TeacherHomeworkInfo>`. That consumer fills `hwContentView` with the content and the picture URLs, using an empty list when the URLs are null. There is no error consumer. In RxJava, an error with no handler goes to the global error handler, which probably means an `OnErrorNotImplementedException` and a possible crash. At best the content view just stays empty and the user gets no hint why.

The smallest fix is to pass a second `Consumer<Throwable>` to the same `subscribe` call. It calls `ToastUtil.show(throwable.message)`, which keeps the explicit `Consumer` style this call already uses. `ToastUtil` still needs an import check, and I need to confirm `show` accepts a nullable message, since `throwable.message` can be null. A test should fail the detail call and check that a toast appears and nothing crashes.